In the QA homework flow, the final "complete" slot in the question bar turns to its completed state as soon as any single answer is recorded. That tells students the homework is finished when other pages are still unanswered. The slot should show complete only when every page has an answer.

Right now the method that marks the current page's bar item yellow and refreshes it also goes on to set the last bar bean to "qabar_complete" with type 2 every time. It never checks the other pages, so the complete marker appears after the first answer. Each `QAPageDataBean` holds enough to decide whether it is answered. A page counts as answered when its `selectedIndex` is not -1, meaning a choice is on screen, or when `findHomeworkInfo` returns something for its first model's `getModel_id()`, meaning an answer has already been uploaded. I'll loop over `pageBeans` and require that of every page. Only then do I change the last bean's resId and type. I still call `refreshItem(lastIndex)` either way.

Using `models.get(0)` assumes each page has at least one model, so that still needs a look. If the last slot was set to complete earlier, it stays complete. Nothing here resets it, and that seems fine. A test should answer some pages but not all and check that the last bar item keeps its previous state. After the final page is answered, the item should switch to complete with type 2.